CancelEditTextView reads its custom XML attributes (hint, hintColor, textColor, text, textSize) by hard-coded positions 0 to 4. If anyone reorders or adds attributes in the styleable declaration, each read silently returns the wrong value or falls back to a default. Attribute reading should instead be tied to each attribute's identity, so the view keeps working whatever order the declaration uses.

Right now `init` pulls values out of the TypedArray with literal indexes 0 to 4. A comment warns that these have to match the order of the attributes in R.styleable.CancelEditTextView. That coupling is fragile. Reordering the declared attributes, or inserting a new one, leaves the Java compiling fine while hint, colors, text and size quietly get swapped or fall back to defaults. The same pattern shows up in DividerLinearLayout and TitleMarkView, so I'm fixing all three the same way.

The aapt-generated index constants, R.styleable.CancelEditTextView_cetv_hint and its siblings, already encode each attribute's position. Using them removes the ordering contract, and the warning comment can go with it. I could keep the literals and add a test that checks the order, but that only catches the mistake after the fact, while the generated constants make it impossible. The defaults stay unchanged, including DEFAULT_TEXTSIZE being read as pixels, and all reads still come before `recycle()`.

One thing still needs a look: the declared attribute names have to actually be cetv_hint, cetv_hintColor and so on, or the build breaks. A useful test would inflate the view from XML with all five attributes set and assert that each field gets its own value.